The special-objects collection no longer builds against the sfxnet runtime library. It refers to property, converter and string helpers under names the library does not provide in that form. The Chart component has the same problem with its Font property lookup. The collection should compile again and keep its behaviour. Each attribute that names a property of the target type is converted to that property's value, using the converter named on the property or the type's default converter. For a data-bound chart, the item is handed to the chart as its data source. Attributes that match no property are still skipped.

Today the collection walks the attribute keys with the enumerator. It turns each key into a native string with String.toNativeString and looks it up with type.getProperty(name, 21), which it stores as a PropertyAccessor. It then builds a ValueConverter, either from the type named by a ConverterAttribute (constructed with the property's type) or from TypeDescriptor.getConverter. The runtime's reflection surface is built around PropertyInfo and TypeConverter, so these references probably do not resolve. I will also give Type two overloads that the callers rely on, getProperty(name, int bindingAttr) and getProperty(name, Type returnType), both returning PropertyInfo. A PropertyAccessor variable could not hold either result.

The fix is to use the runtime's own names rather than add accessor or converter aliases next to them. Aliases would mean two parallel type hierarchies that converters and attributes would have to satisfy twice. So the locals become PropertyInfo and TypeConverter, and the key is turned into a string with String.unbox. I keep the binding-flag literal 21 and the ConverterAttribute lookup as they are. I am also adding canConvertFrom(Type) and a one-argument convertFrom to TypeConverter, which the later conversion code probably calls. Chart's Font lookup gets the same PropertyInfo change. For a data-bound chart, the item goes to setDataSource instead of applyMarker, still passing null when the item is not an IMarker. I still need to check that setDataSource on the chart takes an IMarker and does what the comment there expects.

Edge cases to keep: a key with no matching property is silently skipped, including AssemblyName unless the type really has it. An empty attributes array falls back to the default converter. The ConverterAttribute's named type must have a constructor taking a Type. A test should check several things. An attribute with a plain property is converted through the default converter. A property marked with ConverterAttribute uses the named converter, built with the property type. Unmatched attributes change nothing. A data-bound chart receives the item as its data source, or null when the item is not an IMarker.